In RdBalloon's editor-anchored popup positioning, the local variable names are misleading. The visual position read from the editor is called "initiate…", the converted logical position is called a visual position, and the anchor object is called a logical position. The names should say what each value is, so the conversion is easy to follow and hard to get wrong.

When the editor carries PopupFactoryImpl.ANCHOR_POPUP_POSITION, the code reads that visual position and converts it with editor.visualToLogicalPosition. It builds a BeEditorAnchor from the line, column and leansForward, and passes that into BePopupPositionEditorAnchorContext with textControlId and position. If the anchor is null, it falls back to BePopupPositionEditorContext. The logic is right, but the names are shuffled. initiateAnchorVisualPosition holds the visual position. anchorVisualPosition holds the logical result. logicalPosition holds the BeEditorAnchor. Anyone reading it could easily think a visual coordinate feeds the anchor.

I'll rename the three locals to anchorVisualPosition, anchorLogicalPosition and editorAnchor, one per stage, so each name matches its type. A comment would only paper over the wrong names, so renaming is better. Behaviour stays the same: same null check, same conversion, same constructor arguments in the same order. These are block-local names, so nothing else needs to change. No new test is needed. Existing coverage of balloon positioning near an anchored popup should keep passing unchanged.